Deleting service attributes ignores the caller's auth token. Anyone with any token, or none, can remove an attribute from a service published by someone else. Deletion should be refused unless the token belongs to the publisher of the attribute's service, and nothing should be deleted in that case. Saving attributes needs the same ownership rule.

Right now `DeleteAttributeFunction.execute` calls `request.getAuthInfo()` and throws the result away. It opens a transaction and checks each key in `attributeKeyVector` only for being non-empty and valid via `dataStore.isValidAttributeKey`, raising `InvalidKeyPassedException` otherwise, then goes on to delete. No caller identity is ever resolved. I'll keep the auth info and, right after `beginTrans`, resolve the publisher with `SavePublisherFunction.getPublisher`, passing null when there's no auth info. I expect that to refuse unknown or missing tokens before anything is touched, but I still need to confirm how it handles null.

Inside the existing validation loop, after the key check, I'll fetch the attribute, take its service key, and require `dataStore.isServicePublisher` for that publisher, throwing `UserMismatchException` if not. I put it there rather than in the delete phase so that one foreign key in the batch refuses the whole request before any row goes. An unknown key still reports `InvalidKeyPassedException`, and `fetchAttribute` only runs on keys that are known to be valid. `SaveAttributeFunction` gets the matching check for keys already stored. Tests should show that an unknown token and another publisher's token leave all rows in place, and that the owner's token deletes. The existing delete test now needs a token and a service owned by that publisher.